A forum thread card shows only the pictures in the thread's media list. Pictures that the thread keeps in its sparse data never appear on the card. A tap on the picture row does not open them either. The card should show those sparse-data pictures after the media list, so that readers see all of a thread's pictures on its card.

Today the card's bind step passes threadData.getMedias() straight to mImageLayout.setImages, along with mIsFromCdn. Anything in threadData.getSparseData() is ignored. The fix is to build one list: a copy of getMedias(), with each sparse entry appended by valueAt in index order. That list goes to setImages. I copy the list rather than add to the thread's own media list. That way repeated binds don't grow the data, and other readers of getMedias() are unaffected. getSparseData() may be null, so the loop checks for null before it reads the size. I'm assuming getMedias() is never null, which probably holds since the thread's constructor always creates the list. The class comment should also say the pictures come from both sources.

The image layout shows up to three pictures. So when the media list already fills those places, the sparse pictures may not appear on the card at all. That is worth checking against the intent. A test should check three cases. First, that media pictures come first and sparse pictures follow in index order. Second, that a null sparse set behaves exactly as before. Third, that binding the same thread twice does not change its getMedias() size.